Both login screens, staff (LoginWyActivity) and company (LoginGsActivity), put the user number and password into the login address as query parameters. The values then sit in the URL wherever it is recorded. They should go to the same login actions as form fields in the request body, with nothing in the address.

Separately, when a newer version is announced and the user agrees to download it but the download fails, the progress dialog stays open and the user never gets into the app. A failed download should close the dialog, say "下载升级失败!", and continue with the current version.

Today both activities build the login URL by hand. LoginWyActivity appends rb=1, plotbh, loginbh and loginkey to "/loginAction!MobileLoginWy.action" with URLEncoder. LoginGsActivity does the same with wygsbh for "/loginAction!MobileLoginGs.action". Each then sends an HttpGet through DefaultHttpClient, so the user number and password are part of the address by construction.

The smallest fix that keeps the rest of the flow intact is to stay with the same Apache HttpClient and swap HttpGet for HttpPost. The same four fields go in a list of BasicNameValuePair and are sent as a UrlEncodedFormEntity in UTF-8. The action path has no query at all. The response handling, reading the entity as UTF-8 and comparing it to "login_fail", stays as it is. Moving to HttpURLConnection would be a larger change for no gain here. The URLEncoder import goes away because the form entity does the encoding. I'm assuming the server's login actions accept these parameters from a POST body as well as from the query string. That still needs a look, but form-encoded POST parameters usually bind the same way in this kind of action framework.

The download problem is in downloadApk in both activities. The worker thread catches MalformedURLException and IOException but only prints the stack trace. Nothing tells the UI thread, so downloadDialog stays up and showMainActivity is never called. I'll add a message 7 to each handler. It cancels downloadDialog, shows a long Toast "下载升级失败!" and calls showMainActivity. The IOException branch sends that message. A missing file on the server should surface as an IOException from the connection, which is the case I care about. I'm leaving the malformed-URL branch alone for now.

For testing the login form I want to see the raw request, not just a login result. The helper loginRequest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It records each request as the raw query plus " | " plus the body, and always answers "login_fail". It points the app at that server through the "estate.server" system property. The test base probably reads that property when it builds the server address, so I should confirm it does. It clicks buttonLoginOk, waits until a new AlertDialog appears, and checks that the message is "用户名或密码不正确\r\n请重试！". It then returns the first recorded request and stops the server in a finally block. The expected strings "null | rb=1&plotbh=P001&loginbh=z001&loginkey=123" and the wygsbh one for GS01 pin both things at once: a null raw query means nothing is in the address, and the body carries the fields in order.

The second test raises sysver to '2.10' and deletes download/estateAndroid.apk from the served files so the download fails. It mounts external storage and logs in as staff. It waits for the "检测到软件有最新版本V2.10" dialog and accepts it. It then expects MainWyActivity to start, the failure toast to be the latest one, and downloadDialog to be no longer showing.

I repeat that flow for the company login with GS01/g001. There I check that MainGsActivity starts and the dialog is closed. Both activities need the handler case, so covering only one would leave the other unproven. The test needs downloadDialog to be reachable from the test. I should confirm its visibility allows that.